The feedback screen calls its helper libraries (image compressor, progress HUD, storage-permission helper, multi-image picker) through short names like `c.a.a.a_2`, `f`, `h`, `o`, `z` and `A`. Those names do not match the APIs the libraries document. The code is unreadable and probably does not build against the declared dependencies. The screen should call each library by its documented API, and every setting should stay as it is: compression limits, quality and format, HUD label and look, image count, and the permission flow. Submitting feedback, attaching up to four images and the permission prompts must work exactly as they do now.

Today the feedback submission does three things. It builds a compressor object of the unclear type `c.a.a.a_2` and configures it with `f(720)`, `e(1080)`, `g(80)`, `c(JPEG)` and `d(pictures dir)`, then compresses each path in `mImages` with `a(file)`. It shows a HUD through `KProgressHUD.h` and `o`/`n`/`l`/`k`/`m`/`p`, and closes it with `i()` in `doFinally`. On click, it drives `PermissionUtils` through `z`, `o` and `A`, with anonymous `c_2` and `b_2` listeners, and opens the picker through `me.nereo.multi_image_selector.a_2`. None of these names say what they do. I also doubt they resolve against the published library classes, which expose `Compressor`, `KProgressHUD.create`, `PermissionUtils.OnRationaleListener`, `FullCallback` and `MultiImageSelector`.

The fix is to call each library by its public name while keeping every argument exactly where it is. I take the mapping from the arguments and the library signatures, not from the letters:
- **Compressor:** `setMaxWidth(720)`, `setMaxHeight(1080)`, `setQuality(80)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(...)`, then `compressToFile`.
- **HUD:** `setStyle(SPIN_INDETERMINATE)`, `setLabel(getString(R.string.submiting))`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()`, and `dismiss()` in `doFinally`.
- **Picker:** `create().showCamera(false).count(4).multi().origin(mImages).start(this, REQUEST_IMAGE)`.
- **Permissions:** `rationale`, `callback` and `request`, with listener methods `rationale`, `onGranted` and `onDenied`.

I could add local wrapper methods or aliases named after the short letters so the call sites stay untouched. That would keep the unreadable form and still depend on classes that probably don't exist, so I'd rather rename the calls directly. I'm also not touching the surrounding Rx chain, the retry, the lifecycle binding, or the `deviceId`-based category.

The same short names appear in other screens, and one type crosses files. `DialogHelper.showConfirmCallbackDialog` takes the rationale callback, so its parameter has to become `PermissionUtils.OnRationaleListener.ShouldRequest`, and its button handlers have to call `again(true)` and `again(false)`. Otherwise my `rationale` override won't compile. `EditUserActivity` uses the same compressor and HUD patterns, and `RegistActivity` uses the same HUD pattern, so both need the same renaming. Other call sites of these libraries across the project still need a search.

Some behaviour has to survive unchanged:
- If compression throws `IOException`, the stack trace is printed and `file` stays null for that image, just as now.
- The HUD must still be dismissed on success, error and disposal, which `doFinally` already guarantees, so only the method name changes.
- In the denied branch, a non-empty `permissionsDeniedForever` still shows `DialogHelper.showLoginExpiredDialog()`. I'm only renaming here, so the branch logic stays identical, and I'll note it separately for a look.
- The picker must still get `mImages` as the current selection, so reopening it keeps earlier picks.

The first check is that the project compiles against the declared library versions. Beyond that, a test should pin down:
- a large picked image comes out as a JPEG within 720 wide and 1080 high, in the public Pictures directory;
- the HUD appears with the "submitting" label, cannot be cancelled, and disappears after both a successful and a failed request;
- the picker allows at most four images and hides the camera;
- accepting the rationale dialog proceeds to the system request, and cancelling it stops the request.